The base activity no longer builds against the app's current API. It calls `MiejskiBikeApplication.getApp()`, reads a `preferenceHelper` property and reads `appColors` as a property, and these accessors do not line up with what the application and preferences classes offer. The base activity needs to compile and keep its behaviour: night-mode restore, location-permission requests and view-item analytics.

Right now `BaseActivity` gets its `AppPreferences` from `MiejskiBikeApplication.getApp().preferenceHelper`. `applyNightMode` reads `preferenceHelper.appColors`, and `logViewItem` reaches analytics through `getApp().analytics`. The application object appears to expose `getInstance()`, and the `AppPreferences` instance sits under `trackingManager`. The saved colour mode is probably read through a `getAppColors()` function rather than a property. The same mismatches show up in the map, trace, POI and tracking-service code, so this is one pass across several files.

I keep the protected field named `preferenceHelper` and only change where its value comes from. That way subclasses that use the field need no edits. I could add a `getApp()` alias on the application instead, but that would leave two names for one thing. The field is still set when the activity is constructed, so it depends on the application instance existing by then, as it does now.

A test should check three things. Night mode is still set only when the saved mode differs from the default. `logViewItem` still logs `VIEW_ITEM` with the page as `ITEM_ID`. The module compiles.